The design-system components this top bar template uses have a new parameter naming: TopBar, ButtonIconGhost and ButtonGhost take differently named arguments. The colour helper the template relied on for resolving colour keys with a resource fallback is no longer the one to use. As a result, TopBarTemplate no longer matches the components it calls. I want it updated to the current API without changing what users see. Title and background colours from the template should still apply when valid. Missing or unrecognised colour keys should fall back to the top-bar content colour and white. Buttons should render and click as before.

Today TopBarTemplate resolves its two colours through ColorUtils.getColor, passing the template string and a colour resource to fall back on. It then calls TopBar with showNavigationIcon, titleColor, bgColor, padding, onNavigationClick and actions. Inside the actions it builds ButtonIconGhost with iconRes and colorIcon, and ButtonGhost with colorText. The components now expect isShowArrowBack, contentColor, backgroundColor, contentPadding, onBackClick and content on TopBar. ButtonIconGhost now expects icon and iconColor, and ButtonGhost expects contentColor. Other templates are moving to the same vocabulary, for example icon/iconColor elsewhere and contentColor on ButtonGhostModel, so this is a mechanical rename. The values passed stay the same: arrow hidden, elevation 0.dp, a no-op back click, and the same padding.

The colour resolution is the part that needs thought. Other templates already resolve colour keys with StylesUtils.getColor, which returns a Compose Color. It does not take a fallback resource. For a key it does not know, it probably returns Color.Unspecified. Passing that straight through would give the title or background no colour instead of the intended default. So I resolve the string with StylesUtils.getColor only when it is non-null and treat Color.Unspecified as "not found". Either case then falls back to colorResource with ColorRes.topBarContent for the title and android.R.color.white for the background. colorResource is composable, which is fine because TopBarTemplate is already @Composable. I also need the Color and colorResource imports, and the ColorUtils import goes. I add a short comment so the Unspecified check does not look arbitrary.

Edge cases to cover: a null colour string, an unknown key, and a valid key. The first two must land on the resource default, and only the third uses the resolved colour. The icon buttons keep taking titleColor as their tint, so the fallback applies to them too. The text ghost buttons keep AppTheme.colors.buttonText. The isHide filtering and the silent skipping of null button entries stay as they are. I should still check that StylesUtils.getColor really yields Color.Unspecified for unknown keys, because the fallback depends on that.

A test should pin down the three colour cases for both title and background. It should check that hidden buttons are not rendered, and that icon buttons carry the title tint. Clicking an icon button should emit the button template's action, while clicking a text button should emit the element's action. The existing test tags make these nodes easy to find.